When a user signs out from the forum account screen, the account card keeps showing the signed-in rows instead of the guest options (Account, Sign in, Sign up). When the screen is hosted by an activity other than the main one, confirming sign-out can also crash. After sign-out, the screen should show the guest rows in any host activity, so the user can see the session has ended.

Today the sign-out confirmation runs SignOutTask and then casts getActivity() to MainActivity to call refreshNavigation(). In any other host that cast probably throws. SignOutTask.onPostExecute only checks isAdded() and does nothing else, as its own comment admits. So even when sign-out succeeds, the cards never rebuild and the account card still shows the signed-in rows. I'll guard the refreshNavigation call with an instanceof MainActivity check. In onPostExecute, after the isAdded() check, I'll start a new LoadCardsTask assigned to loadTask. I could try to patch the account card's rows by hand, but the load path already builds a fresh AccountCard and, when a card already exists, takes the other branch that swaps only its card. Reusing that path keeps the view in place. I'll extend the comment there to list sign-out as one of the later loads.

Edge cases: if the fragment is detached before the task finishes, the early return still skips the reload. Exceptions stay inside the existing ErrorLogger catch. The tests should pin down that after confirming sign-out the account card shows exactly Account, Sign in and Sign up, both inside MainActivity and inside a plain AppCompatActivity host. The setup for the outside host can be shared with the existing search-visibility test.